Our request-detail binding classes for approved, denied and pending requests, plus the approved context menu, match on raw integers (421 for the layout variable, 180, 383, 0 and so on for properties) instead of the app's binding-resource ids. Whenever properties are added or renamed and those ids move, the numbers quietly point at the wrong property. Then views stop refreshing, or `setVariable` rejects the view model. The bindings should always follow the current ids and read clearly, without changing which views refresh or the public API.

Right now `ApprovedInfoBinding` decides everything by literal integers. `setVariable` only accepts the variable when `variableId` is 421, and then calls `setInfo`. `setInfo` sets dirty bit 0x1, calls `notifyPropertyChanged(421)` and requests a rebind. `onChangeInfo` then walks an else-if chain: 0 sets 0x1, 180 sets 0x2, 383 sets 0x4, and so on through 296, which sets 0x100000. Each branch returns true, and an unmatched id falls through. The names of those ids live only in comments, or in the reader's head.

The trouble is that these numbers are positions in the project's `BR` table, and that table is ordered by every bindable name in the module. Adding a single `@Bindable` getter anywhere can move `viewModel` off 421 or `title` off 383. When that happens nothing fails to compile. `setVariable` just returns false for the real id, or a property change sets the wrong dirty bit, and the UI goes stale without any warning. The same pattern appears in `DeniedRequestDetailBinding`, `PendingRequestDetailBindingImpl` and `ApprovedContextMenuBindingImpl`, so the fix belongs in all of them at once.

I'll import `com.drararo.streamline3admin.BR` and replace each literal with its named constant. 421 becomes `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`. 0 becomes `BR._all`, and the property ids become `BR.iconUrl`, `BR.title`, `BR.hyperlinkColor`, `BR.version`, `BR.developer`, `BR.category`, `BR.installedOn`, `BR.whenApproved`, `BR.whenRequested`, `BR.requester`, `BR.preInstalledVisibility`, `BR.preInstalled`, `BR.platform`, `BR.source`, `BR.packageName`, `BR.pricing`, `BR.ratingIcon`, `BR.rating`, `BR.reasonVisibility` and `BR.reason`. I could instead renumber the literals to match today's table and leave a comment, but that only delays the next break. I could also switch to a lookup map keyed by name, but that would rewrite the dispatch shape for no benefit. Named constants fix the drift at compile time and leave the branch structure, dirty-bit values and method signatures exactly as they are.

The delicate part is getting each number-to-name pairing right against the current `BR`. 180 must really be `iconUrl`, 282 `preInstalledVisibility` and 281 `preInstalled`, and neighbouring ids such as 292 and 293, or 296 and 300, are easy to swap. I'll check each one, along with the ids that only appear in the other bindings: `reviewableIcon`, `reviewableIconVisibility` and `when`. `BR._all` is probably still 0, but I want the name there regardless. Because the names are distinct, the chain cannot gain duplicate matches, so the first-match order does not matter. The note inside `setVariable` still mentions 421, and it's worth a look so it doesn't mislead later.

The other bindings need the same import and the same substitutions, following their own flag mappings. The denied binding has two extra bits for the reviewable icon, which shift its later bits. The pending binding uses `when` where the approved one has `whenApproved` and `whenRequested`. I'll keep each file's dirty-bit constants as they are and change only the ids being compared. Any remaining binding classes that hard-code 421 or property numbers probably need the same treatment, and I'll search for them.

A test should inflate the approved binding and check three things. First, `setVariable(BR.viewModel, info)` returns true and stores the info, while any other id returns false. Second, setting the info notifies `BR.viewModel`. Third, firing a property change on the `ApprovedInfo` for `BR.title`, and separately for `BR._all`, causes a rebind that updates the bound text. One more case should raise a property id the binding does not handle and confirm that no rebind is requested.